The conversation list presenter is out of step with the current IM protocol and helper APIs, so it no longer builds. The get-blacklist answer now comes back as the business-protocol response, which carries the blocked accounts in a users field rather than a blacklist field. Two helper calls also still pass the view as a trailing argument the helper no longer takes. The presenter needs to follow these changes so that fetching the user's blacklist keeps working: same rcode handling, same page-marker update, and the same clearing when the list is empty.

Right now the presenter subscribes to sendITRequestGetBlackListScene(performanceId), bound to the fragment's DESTROY_VIEW, with a SceneObserver typed on ZYIMModelPtlbuf.ResponseGetBlacklist. On success it checks hasRcode and a zero rcode, and may take the performanceId from the answer. It then reads getBlacklistCount() and, when the count is above zero, fills usersList from getBlacklistList() and logs each userId. The response type the scene produces has probably moved into ZYIMBusinessPtlbuf, where the repeated field is named users. The model type and the old accessors therefore no longer match what the scene emits.

The fix is to retype the observer, its onSucceed parameter and the local responses variable to ZYIMBusinessPtlbuf.ResponseGetBlacklist, and to switch to getUsersCount() and getUsersList(). The element type stays ZYIMModelPtlbuf.blacklistUser, so the loop over usersList and its log line can stay as they are, and the model import is still needed. I could add a small adapter that maps the new response back to the old shape. That would only hide the rename, and the protocol clearly wants callers on the business message, so I'll use it directly and add the business import.

The two other call sites, one inside the 200 ms delayed block and one at the end of the class, pass an anonymous callback with onFail followed by iView. The helper they call has probably lost its view parameter, so I'll drop iView and keep the callbacks as they are. I still need to check that the helper doesn't rely on the view for lifecycle cancelling. If it doesn't, those callbacks may now run after the fragment's view is gone, and their bodies should be checked for that. The branching in the blacklist handler stays the same. A missing rcode or a nonzero rcode does nothing. A zero count takes the path the comments describe, where the stored list for that performanceId is cleared rather than kept. The performanceId is only replaced when the answer carries one. The comment also notes there is no observeOn, so the callback runs on whatever thread the scene delivers on, and this change doesn't touch that.

A test should feed a business ResponseGetBlacklist with rcode 0, a performanceId and two users, and check that usersList holds both and that performanceId is updated. A second case with rcode 0 and no users should check the empty-list path. A third, with a nonzero rcode, should check that nothing changes. Other callers of the old model response and of the helper's old signature still need to be found.